When the inbox or outbox list is reloaded, for example after tapping "加载更多" to show the next page, tapping a row can open the wrong mail. The mail that opens should always be the one in the row that was tapped.

In the receive list's reload, `list` is cleared and rebuilt from `pageData` on every pass. `mailIds` and `id4recevieDetail` are never cleared, though, so each reload appends the whole page set again. Their indexes then line up with `list` positions only on the first load. After a load-more, a row at position n probably looks up the id at position n from a stale earlier batch, so the detail screen gets the wrong mail. The send list's `UpdateThread` has the same pattern and needs the same fix.

I considered working out the right offset at click time, but that is fragile. I'll clear both id lists next to `list.clear()`, so all three are rebuilt together, and I'll update the comment to say so. In pending mode only unread mails are added. The ids are added in the same loop body as the rows, so they stay aligned with them. Tests should fill an inbox past one page, load more, check that the last five of the 25 titles appear in order, and check that opening row 23 in the outbox after load-more shows that row's own topic.